The sign-in grid's countdown breaks when the grid is bound again. After a minute passes and the list refreshes, the time shown for the next reward is stale instead of continuing from where it left off. The remaining time should carry on correctly across rebinds, so users see how long they actually still have to wait.

Right now the adapter builds a CountDownTimer only when mTimer is null. On any later bind it reuses that same timer object and calls start() on it again, so the old instance keeps pointing at the view holder it captured the first time. The timer also never writes back to mRemainingTime while ticking, so that field stays at its original value. A rebind after notifyDataSetChanged therefore restarts the countdown from the full starting value and updates a holder that may no longer belong to the visible cell. The timer has to track the real remaining time and drive the current holder.

So I'll cancel any existing timer and create a fresh one on each bind, built from mRemainingTime. In onTick I'll store millisUntilFinished / 1000 back into mRemainingTime. A rebind then resumes from the last tick and targets the new viewHolder.timeTV. I could keep one timer and just swap its view reference, but CountDownTimer can't change its duration. Rebuilding is simpler. onFinish stays as it is: it zeroes mRemainingTime and calls notifyDataSetChanged, and the rebind then takes the else branch.

The test should close the reward dialog, idle the looper for sixty seconds, and call notifyDataSetChanged on the sign RecyclerView. It should then assert that timeTV reads just under 00:04:01 and above 00:03:50, meaning the countdown continued rather than reset.